Logging in this code still goes through the old `Logger2` facade from `com.heytap.browser.common.log`, while the project is moving to `CommonLog` in the same package. Move the logging calls over so every module uses one logger consistently and the old one can eventually go away.

Right now `LoginManagerDelegate` imports `Logger2` and calls `Logger2.d(TAG, ...)` in the fake-UID lookup, right before it writes to the shared preferences found through `LiveLoginStore.findConfigKey()`. Nothing is broken in behaviour. The issue is that the codebase is settling on `CommonLog`, and keeping stray `Logger2` callers blocks removing the old class. The same swap applies to many files across the login, player, statistics, share, push and topic code, in both Java and Kotlin. So I treat it as a mechanical rename of the import and the call sites, not a redesign.

A per-file wrapper or alias would only add indirection. A straight rename is the clearest option. I'm assuming `CommonLog` offers the same static `d`/`i`/`w`/`e` methods, including the varargs format forms like `"%d"` and the overload that takes a throwable. I still need to check that for each call shape used elsewhere. There is nothing to test beyond a successful compile, and maybe a quick log-output check showing the tag and message are unchanged.